The test helpers each run their own hand-written wait loop, and the loops behave differently. Some advance the main looper's clock, some only idle it, and timeouts are handled in different ways. The result is flaky or inconsistent timing around delayed app work. Every wait in the test code, including settling the launch screen, should go through one shared mechanism, so that all waits behave the same way.

Right now Launch.settle runs its own loop. It calls Services.idle() and sleeps 100 ms, then compares main.describe() with the last screen. It stops once the screen has been stable for two seconds or timeoutMs has passed, and it returns whatever it last saw. Services.waitFor already runs the main looper with its clock moving in real time until a condition holds, and it fails after timeoutMs. Peer.receive, Pubsubs.waitFor and ChatScreen.await/idle each duplicate some version of this. I want them all to go through Services.waitFor, and Services should gain a timed idle(ms) for callers that only want time to pass.

For settle, the condition closure does the work. It holds screen and stableSince in one-element arrays, updates them whenever describe() changes, and returns true once two seconds have passed with no change. settle never failed before, so I catch the AssertionError from a timeout and still return the last screen. Peer.receive follows the same pattern: on timeout it returns null, otherwise it re-finds the message and removes it. This probably depends on waitFor throwing AssertionError specifically, so that needs checking. A test should show that settle returns the final screen both when the screen stabilises and when timeoutMs expires first.